Tapping an achievement should open its page through the same route the rest of the game uses to put a page over the current scene. The click handler still calls the older dialog entry point, so it is out of step with the other screens and needs to move over.

When an achievement tile is clicked, AchievementClickTask.run shows a HiddenAchievementPage for hidden items. For all other items it shows an AchievementInfo, built from the machine, the achievement cast to Achievement2, and the item's unlock state. Both go through GameResources.showDialog on the parent scene. The other screens are moving their overlay calls to one GameResources method. AchievementsScreen's error dialogs use it, and so do LeaderboardScene's former showErrorMessage and ChampionPhotoScene's former showPage. This handler has to follow, because showDialog is probably being folded away.

I'm keeping the hidden-versus-visible branch and the constructor arguments unchanged, and only changing which method receives the page. ChampionPhotoScene uses the new method's boolean result, but here nothing depends on whether the page actually appeared, so I can ignore the return value. I still need to check for any remaining showDialog callers. A test should pin down two things. A hidden item opens the generic page. A visible item opens AchievementInfo with the correct unlocked flag, for both locked and unlocked achievements.